Tapping a company card in the workbench company list reaches the adapter's listener through the item holder's internal link to its adapter. That link is being reworked, so the tap path breaks. Taps must still notify the listener set on the adapter with the tapped company bean.

Today the click handler body, onClick_aroundBody0, takes the listener from this$1.this$0: the holder's outer-adapter field. It then calls onItemClick with val$bean. The AjcClosure1 around-closure calls this same static method with the handler instance, the View and the JoinPoint. So any change to how the holder gets at its adapter has to show up here. The method signature must stay the same so the closure still links.

My plan is to have the holder expose its adapter through an accessor, adapter(), and to route the tap through it instead of through the raw this$0 field. The handler then does not depend on how the holder stores that reference. The holder class itself needs the matching accessor, and I should check for any other callers of this$0. The listener can probably still be unset when a card is tapped, which is what the nearby comment about "before any card is tapped" seems to concern. I need to check how the accessor and listener handle that case rather than assume it. A test should tap a bound card and assert that the adapter's listener receives exactly the bean bound to that card.